Calling code that reads or writes preferences through the Preference wrapper has to write an explicit lambda parameter for every getX or putX call, which is noisy. Callers want to invoke SharedPreferences and Editor methods directly inside the block, and most ignore whether the write succeeded.

Right now Preference.read takes a function of SharedPreferences and write takes a function from SharedPreferences.Editor to Editor. Both get the object as an ordinary parameter, so callers write something like `pref.read { it.getString(...) }` or `write { it.putInt(...) }`. Changing both parameters to receiver-typed lambdas, SharedPreferences.() -> T and SharedPreferences.Editor.() -> Editor, lets call sites use getString or putInt directly. The bodies keep working because invoking with `f(pref)` and `f(editor)` still passes the receiver. The write block still has to return an Editor, and chained putX calls already do that.

I am also dropping the Boolean that write returns from commit(). The simpler signature matches how the call sites probably use it, but any caller that checks the result needs a look. commit() stays synchronous on the calling thread. Every caller that uses `it` has to be rewritten to the receiver form. Tests should confirm that values written through write read back through read.